Several RF slave device classes have a private helper called getDevInfo that takes a DevInfo and returns something else: the scene panel's state in the remote panel class, and the detector state in the 3-in-1 detector class. Some local variables are misleading too, such as a HeatingValue named "time" and a Slave named "multiDetector". Because of these names, readers assume the helper returns a DevInfo. Please rename them so each name says what it holds or returns. Nothing should change in behaviour, including alarms, colours, description text, battery and loss flags.

In the remote panel class, the private method getDevInfo(DevInfo info) looks up the Slave by info.handle through UserManager.getObjByHandle, using the phone-user flag from Config. It then returns the slave's private data cast to ScenePanel; its own comment says there is no dev_type check. hasAlarm, getDevDescColor, getDevDescText, isPowerFull, getLossFlag and the method that sets bit 11 all call it, and the class Javadoc refers to it by name.

The issue is only the name. A method called getDevInfo whose parameter is a DevInfo reads as if it fetched or rebuilt a DevInfo. At call sites like "ScenePanel sp = getDevInfo(info)", it looks like a type mismatch until you open the helper. The 3-in-1 detector class has the same pattern: its getDevInfo returns a MultiDetector3In1, and its local Slave variable is named multiDetector, so the body appears to test the detector when it is testing the slave. In the heating valve class, the HeatingValue is held in a variable called "time", which hides what stat belongs to.

I'll rename each helper after the object it returns: the scene panel in one class and the detector in the other. I'll also rename the misleading locals to slave and valve. I considered moving the handle lookup into a shared protected helper in RFSlaveDev, since both classes repeat the same UserManager/Config call. But that changes more than the naming, and the two helpers cast differently: the detector uses an instanceof test and the panel uses a plain cast. Merging them would mean choosing one behaviour, and that doesn't belong in a rename. Because the helpers are private, nothing outside their class can call or override them, so renaming them cannot affect subclasses or RFSlaveDev.

Other places need to change too. Every call site in each class must switch to the new name, and the Javadoc sentence about where the panel's state comes from must be updated so it doesn't point to a method that no longer exists. I'll search each file for any remaining getDevInfo references, including comments. I'll also check that no other class has a public method with the old name that readers might confuse with these helpers, but I won't touch it in this change.

Since nothing is meant to change, tests should pin down current behaviour. For the panel, getLossFlag returns 2 when there is no panel state, 0 when is_loss is set, and 1 otherwise. isPowerFull returns true when the state is missing or the device is offline, and otherwise returns true only when abc_battery is not 103. Bit 11 is set only when the device is online, obj_status is 2 and panel state exists. For the detector, hasAlarm still returns 0 for a null DevInfo and only raises an alarm when obj_status is 2. A successful compile confirms no stale calls remain.